Event records that users log in the app, such as quick check-ins, meals, insulin, sleep and fingerstick readings, never reach the server. Only BLE connection info is synced today. Each event should be sent to the backend when it is saved. Events saved while offline or before a successful send should be retried later, one by one, and marked as uploaded once the server accepts them, so the server ends up with the same history as the device.

The Model class wraps the API calls. syncBleInfo posts the ConnInfoBean under the user's phone number on the io scheduler and ignores both the result and any error. Nothing like that exists for RecordEventEntity, so the new record screens have no way to push an event. I need two entry points. The first is a fire-and-forget send of a single entity, written in the same style as syncBleInfo and called right after a record is saved; the quick check-in test expects the server to receive the model "快速打卡". The second is a backlog drain. It asks DBManager.queryUnUploadRecordEvent for the next unuploaded event in a group (0 for fingersticks already matched to glucose, 1 for other events), posts it, and on success sets upload to 1, saves it with updateOneEventRecordData, and calls itself again.

I chain the sends one at a time instead of batching, because the endpoint takes a single event and the query returns one entity. The success handler observes on the main thread, so the DB update and the next query run there. If a send fails, the recursion stops and the remaining events wait for the next call. A null entity ends the chain. Whether queryUnUploadRecordEvent and updateOneEventRecordData exist with these signatures in DBManager still needs checking, along with the syncEventInfo API method. A test should check that a pending event arrives at the server and ends up with upload set to 1.